The customer products screen has no way to load its list. It should fetch products from the server, filter them by the search keyword (a blank keyword means no filter), and order them by the chosen sort: by sale price with unpriced items last, "new" in reverse of the server's order, or the server's order otherwise. A loading flag should show while the fetch runs, and a failed request should leave an empty list rather than crash. The customer bottom bar also needs to be usable from the other customer screen files, not just its own.

Right now this file only holds the customer bottom bar and its tab items, and `CustomerBottomBar` is private. So the products, detail and other customer screens, which are being built in other files, cannot place it. The price comparator sits private in its own file as well. Nothing here loads products or ties the keyword and sort state to the list. I'm making the bar internal, and the comparator internal next to it, so the screens in this package can share both.

For loading, I'm writing a plain function rather than a composable. It takes the caller's `CoroutineScope` and the `MutableState` holders for loading, keyword, sort and products. The screen that owns the state can then call it on first show and again when the keyword or sort changes, without copying the fetch logic. It calls `AppApiClient.shared.fetchProductPage` for page 1 with 50 items, so there is no paging yet. A blank keyword becomes null so the server sees no filter. Any thrown failure is folded into an empty list with `runCatching`, so a network error shows "no products" instead of crashing. Sorting is local: "price" uses `SalePriceComparator`, which sends items without a sale price to the end, "new" reverses what the server returned, and any other value keeps the server's order. I set the new list before clearing the loading flag, so the screen never shows an empty list for a moment between the two. I'm relying on a products setter that should sit with the other state helpers; it still needs a look to confirm it exists and is visible here.

A test should check four things. A blank or whitespace keyword is sent as null. A failed fetch yields an empty list and still turns loading off. "price" puts unpriced items last. "new" is exactly the reverse of the server's order.